When the test host simulates an unhandled volume key, it does not move the music stream volume the way a device does. Under Robolectric, pressing volume up at zero leaves the volume at zero. This makes volume-key behaviour untestable from silence. Each unhandled volume key should move the music volume by exactly one step, clamped to the stream's valid range.

In the Host key-dispatch path, the activity gets a key-up event. If the activity does not handle it and the key is not KEYCODE_BACK, the code calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE for KEYCODE_VOLUME_UP and ADJUST_LOWER otherwise, and then calls frame(). On a device this is a single step. Robolectric's shadow of adjustStreamVolume, though, never raises the volume from 0, so a test that starts silent and presses volume up sees nothing happen.

I don't want to rely on the shadow's adjust semantics. Instead I read getStreamVolume, add or subtract one, clamp between 0 and getStreamMaxVolume, and write the result with setStreamVolume using flags 0. The clamp covers pressing down at 0 and up at max. Any non-back unhandled key other than volume up still lowers the volume, as it does now. I'll leave a short comment explaining why the code doesn't call adjustStreamVolume. A test should start at 0, send volume up, and expect 1. It should also check that volume down at 0 and volume up at max stay in range.